The preload plugin's accessors are named setListener and getListener, and their docs say "listener". What they actually store and return is an AssetPreloader, which is queued to run later. The name misleads callers. The accessors should be called setPreloader and getPreloader, and all callers should move to the new names.

Today IPreloadPlugin declares setListener(AssetPreloader) and getListener(), and AbstractPreloadPlugin implements both by writing to and reading from its preloader field. In this launcher, two places build a preloader and hand it to Plugins.preloadPlugin through setListener: one builds a PreloadBatch from relId, relName, the local-root FileHandle and assetStore, and the other builds a LocalPreloader from preloadConfigFile. The object passed in is the work to be run, not a callback, so "listener" describes it wrongly. I'll rename the accessors to setPreloader and getPreloader, and rewrite the Chinese Javadoc in the interface to say 预加载器.

This is a straight rename, so behaviour does not change. Both call sites here switch to setPreloader. I could keep deprecated setListener and getListener aliases, but they would leave the misleading name in use. I'd rather let the compiler find every remaining caller. Callers of getListener, and any other IPreloadPlugin implementations, probably exist elsewhere and still need a look. A test only needs to confirm that a preloader set through setPreloader comes back from getPreloader.